In HelpActivity, the adapter that backs the help list is called SpeechListAdapter, even though it lists help topics and has nothing to do with speech. The name misleads readers. It should be renamed to match the help list it serves, with no change in behaviour.

HelpActivity has a private inner class, SpeechListAdapter, which extends BaseAdapter. It inflates rows with a HelpViewHolder and binds titles and dialogs into the ListView found as R.id.list01. The name probably dates from an adapter copied over from a speech screen. It sends anyone reading or searching the code toward the wrong feature, and it may be confused with a real speech adapter elsewhere in the project.

I will rename the class to HelpListAdapter, which pairs with HelpViewHolder. I will also update the adapter field type, the constructor name and the instantiation in onCreate. I am not moving the class to its own file or making it generic, because that would widen a purely cosmetic fix. Since the class is private, outside references are unlikely, though a project-wide search for SpeechListAdapter is still worth running. Behaviour should stay the same. A simple check is that the help list still renders and still expands items when tapped.